The video detail page's code is hard to follow because many of its methods have one- or two-letter names. Examples are the one that shows a video, the one that marks it as a favourite, the one that picks which episodes Play uses and the one that toggles choosing episodes to download. The favourite setter even calls its argument "fullscreen". The same kind of names appear in the shared favourite lookup and in the channel list screen. Readers of the click handling and adapters must keep jumping to definitions. Every such method should say what it does, and nothing users see should change.

Today the detail fragment exposes its behaviour through names like o0, Y, d0, e0, j0, n0, p0, r0 and w0, each carrying a doc comment that explains what the name does not. o0 decides the list mode, EPISODES when a channel has more than one source and FROM_END otherwise. j0 fills in the title and cover, builds the episode grid in EPISODES mode and then sets the favourite state from GroupCache.c. w0 stores that state and selects both the favourite button and its icon. The click listener reads like a puzzle because it calls fragment.p0, fragment.r0, fragment.d0, fragment.e0, fragment.Y and fragment.n0 in sequence. w0's parameter is called fullscreen, which is simply wrong for a favourite flag.

The need is readability, not behaviour. I rename each non-native method after what its comment already says. o0 becomes episodeListMode, j0 becomes showChannel and w0 becomes setFavorite, with the parameter renamed to favorite. Y becomes applySelectionMode, d0 isShownChannel, e0 showSelectionMode, n0 downloadSource, p0 playableEpisodes and r0 hasEpisodes. GroupCache.c turns into isFavorite, since every caller uses it as that question. The channel list screen gets the same treatment, with its non-native i0, j0, d0, h0, n0 and o0 taking descriptive names.

I leave the native declarations alone: k0, b0, i0, l0, m0, q0, v0 and x0 in the fragment. Renaming a native method changes the symbol it binds to, so it would break at runtime rather than at compile time. I could also have added descriptive wrappers and kept the short names. That would leave two names for every operation and keep the confusing ones reachable, so a plain rename is cleaner. I also keep the existing doc comments, which now mostly restate the name but still carry the detail, such as the fallback order in playableEpisodes.

Name collisions need care. The fragment and the list screen both had an o0, a j0 and a d0, and the list screen's o0 (toggle favourite) is unrelated to the fragment's static o0 (list mode). I also have to make sure i0 in the list screen gets renamed while the fragment's native i0 does not. Every call site must be updated: ChannelClickListener for the fragment methods, and ChannelAdapter and the list screen's favourite toggle for GroupCache.isFavorite. Other callers of GroupCache.c or these methods probably exist elsewhere and still need a search. Anything that reaches these methods by reflection or by name in a string would not fail to compile, so that is worth a look too.

Bodies stay as they are. hasEpisodes and episodeListMode still test the same source count, downloadSource still prefers the selected episode when it is one of the channel's sources, and playableEpisodes still checks the selected season's bounds and emptiness first. The only body-level change is the parameter name inside setFavorite, which keeps writing favoriteState and both selected flags.

A test should pin the behaviour the new names promise, so the rename can be trusted. episodeListMode should return EPISODES for two or more sources and FROM_END for one. hasEpisodes should agree with it. setFavorite(true) and setFavorite(false) should leave the button and icon selected accordingly. isFavorite should match what the favourites list holds before and after a toggle. Beyond that, a clean compile across all callers is the main check.